Saving a directory form with an empty mask currently fails with an index-out-of-range exception. The check that strips a leading backslash from the mask assumes at least one character. An empty mask should save normally, in all three places where masks are normalized.

In DirectoryFormHandler the mask gets normalized in three places, once in the earlier branch and twice in the update path, both with and without a password. Each one checks that getMask() is non-null and then reads charAt(0) to see whether it is a backslash. An empty string gets past the null check, and charAt(0) then throws StringIndexOutOfBoundsException. So a blank mask field breaks the save instead of just being kept as it is. I could add an isEmpty or length check before charAt in each condition. Using startsWith("\\") is shorter and means the same thing: it is false for an empty string and true only when the first character is a backslash. The substring(1) afterwards stays correct because it only runs when there is at least one character.

All three copies have to change together, or the crash just moves to whichever path was missed. A test should save a form with an empty mask through each path and expect no exception and an empty mask. It should also check that a mask like "\\d+" comes out as "d+", and that a mask without a leading backslash is left unchanged.